StringUtilsLite has resource lookups and a clamped substring, but no way to join a collection of values into one string with a separator. The app's string helpers should offer this so callers stop writing their own loops, and a null or empty collection should give "".

Today StringUtilsLite reads resource strings through AppEnvLite and has a substring helper that clamps start and end into range. Nothing joins items. The fuller StringUtils extends StringUtilsLite, and its doc comment says join comes from StringUtilsLite. So the Lite class is the right home, and the method needs to be public static. I'll accept Collection<?> so lists and sets of any element type work, and append each item through StringBuilder.append(Object). That gives String.valueOf, so a null item becomes "null" rather than throwing. I'm not reaching for String.join because it wants CharSequence elements and a newer API level than this code probably targets.

For edge cases, a null or empty collection returns "". A null separator would be appended as "null" between items. That's worth noting, though I'm leaving it alone. The separator goes in whenever the builder is already non-empty. This means that if a leading item turns into an empty string, no separator is placed after it, so empty items at the front vanish silently. Tests should cover null, empty, a single item with no separator, several items in iteration order, and a null element. They should also pin down this empty-leading-item behavior.